In the preview screen's bottom tab bar, switching tabs calls activity methods named refreshDiscoverFragment, refreshCartFragment and refreshMineFragment. Their job is to hide the tabs that are not selected, so the names mislead anyone reading the tab listener or the activity and invite misuse. The calls and the comments around them should say plainly that the other tabs are hidden. Tab behaviour must stay exactly as it is today.

PreviewTabCheckedListener switches on the checked radio id. The home tab calls the refresh methods for discover, cart and mine and adds nothing. Each other tab calls the refresh methods for the remaining tabs, never its own. It then creates its fragment lazily on first selection and keeps it in the activity field, or shows the existing one. In that show-one-at-a-time pattern, the "refresh" calls can only be hiding the others. The comments ("only refreshes the other three tabs", "calls the refresh methods") repeat the wrong word. I still need to confirm in the activity that these methods only hide and do nothing that a refresh would suggest.

I'd rather rename the methods to hideDiscoverFragment, hideCartFragment and hideMineFragment than add a comment explaining the odd name, because the name is what callers see. I'll rename them in the activity and at every call site, which are probably only in this listener. I'll reword the comments to match and leave the lazy-creation branches alone. One edge case needs a check: a hide method called before its fragment exists, such as mine before first selection, must tolerate a null field. I'll check the renamed methods keep whatever null guard they have now. A test should pin down that, after any sequence of tab selections, only the selected tab's fragment is visible. Home should leave all three hidden, and reselecting a tab should show the one existing instance rather than add a second.